When the embedded web page asks to log the user out, the call can arrive on a background thread instead of the main thread. Today that logout probably misbehaves or crashes because it touches UI off the main thread. Logout from the page should work from any thread and return the user to the login screen.

In the loginTwoAccounts test, the page-initiated logout is currently simulated by calling pageBridge().userLogout() directly on the test thread. The test then waits, asserts that the login screen is back, and logs in a second account. A real web view probably invokes its JavaScript bridge methods on its own worker thread, not the UI thread. So userLogout, which tears down the session and shows the login screen, is likely touching views from the wrong thread. That would explain why page logout is unreliable in practice while the test passes. The fix belongs in the bridge: it should hop onto the main thread, for example by posting to a main-thread handler, before doing any UI or session work. That change goes in other files that still need a look.

I'll make the test reproduce the real case. It will run userLogout on a freshly started Thread and join that thread. The existing idle(300) then gives the main thread time to handle the posted work before assertLoginScreen runs. The test should still prove that the login screen appears and that the second account can log in afterwards. I'll update the doc comment to say the logout comes from its own thread.